When a user taps a thumbnail to view a picture in the post-item flow, then moves on to the details form while that picture is still open, and later comes back to the picture step, tapping a thumbnail again does not show the picture with its confirm control. Returning to take or review pictures should work normally.

In the post-item steps, tapping a child of thumb_container opens a view of that picture, which has a confirm control. If the user calls showDetailsForm while that view is still open and then showTakePicFragment, the second tap on a thumbnail does not bring up a visible confirm. Probably some state set when viewing begins, such as a flag or a leftover fragment or view, stays behind when we leave for the details, so the picture step thinks a picture is already shown. The fix should clear or restore that viewing state when the step is left or re-entered. That is better than forcing the view closed before every navigation, because the user may leave the step by any route.

The test extends the existing flow in PostItemStepsTest. It clicks thumbnail 1, goes to the details and back, idling the main looper after each switch. Then it clicks thumbnail 1 again and asserts that R.id.confirm is View.VISIBLE. The rest of the flow, which goes on to the details form, must still pass with this extra round trip.